ItemBonusTitle reads its custom XML attributes by hardcoded positions 0 to 3 in its styleable array. If the attributes in the declaration are reordered or a new one is inserted, values land in the wrong field without any error. Attribute handling should follow each attribute by name, whatever the declaration order.

Right now the loop over typedArray.getIndex(i) switches on literal cases 0, 1, 2 and 3. Those map to showForward, menuTitle, menuColor and title only because of the order of R.styleable.ItemBonusTitle. The comment above the loop admits this fragility. Nothing catches a mismatch. A reorder would, for example, send a string attribute into getBoolean and silently produce a wrong value.

The generated index constants, such as R.styleable.ItemBonusTitle_bonusTitleShowForward, are the proper keys, so I'll switch on those. I still need to check that they work as case labels in this module; in a library module R fields may not be final. The defaults stay as they are: true for showForward and 0xFFFFFFFF for menuColor. The explanatory comment becomes obsolete, so I'll drop it. The same pattern appears in ItemBonus, ItemBill, ItemAddress, DotLineView, RatingBarEx and CircleProcessView, so they get the same fix. A test could inflate the view from XML with all four attributes set and check that each field receives its value.